After a wrong answer in the quiz, the game colours the picked card red and also colours the right card green. That gives the answer away. Only the card the player picked should be coloured. The right option should keep its normal background so the correct answer is not revealed.

In GameAdapter's click handler, the switch colours the chosen card dark green if it matches getRightAnswer() (or if the right answer is 0), and red otherwise. After the switch, when optionCorrect is false, the handler indexes an array of the four cards with rightAnswer - 1 and paints that card dark green too. I drop that block and rewrite the comment above the switch to say only the chosen card is coloured. That is simpler than keeping the lookup behind a flag. It also removes a latent edge case: with a right answer of 0, rightAnswer - 1 would be out of range, although optionCorrect is always true then, so the block never ran in that case. The delayed result post after the switch stays as it is.

In QuizTest, the wrong-answer step currently expects the right card to be green. I capture the right card's background colour before answering and assert it is unchanged afterwards. The picked card must still be red, and the coin, pager and question-number checks stay as they are.